The test for the "more info" popup only covers assets that carry credit data. Assets with no actors or directors can still be opened in the popup, and that path, where the popup joins empty lists, is not exercised. I want the test to cover a credit-less asset so this case is protected from regressions.

The test `moreInfoShowsTheAssetInAPopup` builds the details screen for "The Long Harbour". Its `tweak` callback only adds an "Info" full button with the `more_info` action to the movies layout under `assetScreens`. The asset keeps whatever actors and directors the fixture gives it, so the popup is never checked against an asset without credits. Real assets can lack those fields. The popup presumably joins the actor and director names, which probably leaves empty lists in that case, and nothing pins that behaviour down.

The smallest fix is to extend the existing tweak rather than add a new fixture or a separate test. It finds "The Long Harbour" in the `assets` array by name and removes its `actors` and `directors` keys before the button is added. I will add a comment saying the popup joins empty lists here. The existing assertions should still hold. That shows the popup opens and shows the asset without crashing when the credit fields are missing.